The color row selector in the collage editor no longer fits the row it wraps. Its callback takes a color and a flag, while the row below reports a flag and a possibly missing color. Its "enabled" and "color" arguments also match nothing there. The selector should pass these through consistently and still share one lazily built default palette.

Right now ColorRowSelector forwards `enabled` and `color` to ColorSelectionRow under those names. The row now takes `userScrollEnabled` and `selectedState`. The wrapper's `onValueChange` is typed `(Color, Boolean) -> Unit`, but the row expects `(Boolean, Color?) -> Unit`. I could adapt inside the wrapper with a lambda that swaps the arguments. That fails when the row reports a null color, because there is no non-null Color to hand to the old signature. So I make the wrapper's public callback `(Boolean, Color?) -> Unit` and pass it straight through. I map `enabled` onto `userScrollEnabled`, which means "enabled" now only controls scrolling. I map `color` onto `selectedState`.

DefaultColors currently builds through `ColorsInitializer(16)`. I move it to `ValueFactory(16)` with an unchecked cast to `() -> List<Color>`. It stays lazy and shared by every caller that keeps the default palette. The cast's element type is not checked at runtime, so a wrong element type would only fail when a color is read. A test should pin down that the lazy value holds Colors and is built once. Callers of ColorRowSelector probably need their handlers updated to the new argument order and to handle a null color. A test should check that a selection arrives as (flag, color) and that `enabled` reaches the row's scroll setting.